The screen composables are split across several holder classes: some call sites use `Screens`, some `QuizScreensKt`, some `QuizViews`, and navigation helpers already sit on `QuizScreens`. A reader can't tell where a given screen lives, and the routing code depends on a holder that should no longer be the home for these functions. I want every screen and section composable reachable from one place, `QuizScreens`. The router and all other callers should point there. Which screen each route shows, and how each screen behaves, must stay exactly the same.

Today `ScreenRouter` picks a composable from the `screen` string. "home" maps to `ResultHeader`, "chapters" to `ExamReviewPanel`, anything starting with "chapter/" to `ChapterSummaryScreen` with the id after the slash, and "practice" to `ResultCards`. The run and result branches show `ChapterResultPanel` or `ChapterBands` when data exists, and `LoadingOverlay` otherwise. Then come "cards", "about", "licences" and "pass", and a fallback that repeats "home". All of these are called on `Screens`. Elsewhere the same kinds of functions are reached through `QuizScreensKt` and `QuizViews`, while `QuizScreens` already holds the progress helper used by `DeckStateTransform`. That split is the problem: there is no single owner.

I'll make `QuizScreens` the one holder and repoint every call site. That means the router, `DeferredContent`, `ResultPageContent`, `ContentLambda4`, `ItemContent`, `BandItem`, the Java `DispatchLambda`, `ResultItem` and `ProxyMapAction`, plus any other callers I find by searching for the old holder names. Keeping `Screens` as a forwarding shim would be cheaper, but it would leave two names for the same thing, and that ambiguity is what I want gone. The helper in `DeckStateTransform` gets a clearer name as part of the same pass. The frame composable and the `LoadingOverlay` page move into the Kotlin screens file so the router's target exists there.

In the router, the `viewModel` branch builds its callback from `a1.f_2(8, viewModel)`, an unclear type. Its replacement is the Kotlin `DispatchLambda` with kind 8. That class currently only implements `(Any?) -> Any?`, and the router casts the callback to `w4.c_2` before passing it to `LoadingOverlay`. So `DispatchLambda` has to implement `w4.c_2` and forward `h` to `invoke`. `SwitchLambda` needs the same change for any place that casts it the same way.

There is a second class named `DispatchLambda`, in Java, implementing `w4.e_2`. So I'll use the fully qualified `app.compose.internal.DispatchLambda` in the router to avoid picking up the wrong one. I need to confirm that kind 8 in the Kotlin class really does what `a1.f_2` kind 8 did, because a mismatch there would silently change what the loading screen's callback does.

Several edge cases must survive untouched. The callback is rebuilt only when `composer.h(viewModel)` reports a change or nothing is stored yet, and otherwise the stored one is reused. The `composer.V` keys and the single `composer.p(false)` after each branch must stay paired. The `changed` masks passed to each screen (584, 4168, 4104, 33352, 72, 0, 384) must be kept, since they are passed on unchanged. "chapter/" is a `startsWith` test, so any id after the slash is accepted, including an empty one. The fallback still shows the same screen as "home". `DeferredContent` keeps passing `r0.b_2.v(4105)` and `r0.b_2.v(4169)`.

A test should render the router for each route string and assert that the expected screen appears. That covers an unknown string falling back to the home screen, and "chapter/x" receiving "x". For the run/result loading path it should check that the callback is created once and reused across recompositions while the view model is unchanged. It should also check that the callback is an instance of `w4.c_2`, so the cast can't fail at runtime. A build-level check that no reference to `Screens`, `QuizScreensKt` or `QuizViews` remains would catch stragglers I haven't found yet.